When the HSM server cannot be reached or its HTTP call fails during HSM initialisation, the exception escapes and startup aborts. Instead, such a server failure should be logged as an error and initialisation should continue, using the local keystore.

Right now getKeystore in GMSSLHSMInit calls getKeystoreFromServer(config, true) directly, so any exception it raises, including a GMSSLHttpException from the HTTPS client, propagates out of getKeystore and kills initialisation. The method already handles a null keystore: it logs whether the result is null and, judging by its doc comment, falls back to local handling or exits with -1 when nothing usable turns up. A failed server call should take that same path.

So I catch GMSSLHttpException specifically, log it at error level with the exception attached, and leave keystore null so the existing null handling decides what happens. I don't catch Exception broadly, because other failures such as keystore parsing or I/O still need to stop startup. I need to import the exception class, and I should check that the HTTP client really throws this type for connection and response failures. A test should force the client to throw GMSSLHttpException and confirm that the local keystore gets used rather than the exception escaping.